LocationSettingsActivity refers to the Play Services availability helper through the unclear name a_2 and an accessor m(), which hides what the field is. The activity should use the library's public GoogleApiAvailability type and its getInstance() accessor. This keeps the code readable and consistent with the analytics module that provides the same dependency.

Today LocationSettingsActivity holds a private final field apiAvailability of type a_2. It fills that field in its constructor by calling a_2.m(), with a_2 imported from com.google.android.gms.common. Nobody reading the class can tell that this is the Play Services availability singleton. The same unclear type also appears in AnalyticsProvidersModule and in PlayServicesProvider. Other files have a similar problem with CompositeDisposable, BehaviorSubject and AppCompatResources. I'm bringing all of these places to the public names together, because mixing both names for one class would be confusing.

Here I only change the import, the field's declared type and the constructor call, which becomes GoogleApiAvailability.getInstance(). The behavior should stay the same, since it is the same singleton under its public name. The rest of the activity's use of apiAvailability still needs a quick look, so that any calls on it also use real method names. A compile plus a smoke test of the location-settings flow should confirm nothing changed.